LadderViewModel and the other Hilt view models put their entries into plain lazy-class-key maps, so Hilt's view model factory probably cannot find them. Injecting them with `by viewModels()` or `hiltViewModel()` then fails. Every `@HiltViewModel` should resolve through the standard Hilt factory.

Right now LadderViewModel_HiltModules has two contributions. The `binds` method in one module binds `LadderViewModel` into a map keyed with `@LazyClassKey(LadderViewModel.class)`. The `provide` method in the other module contributes `true` into a boolean map under the same key. Neither carries a qualifier. Hilt's view model factory most likely reads qualified maps, so these bindings go into unqualified maps that nothing consumes.

I could write a separate factory that reads the unqualified maps. That would bypass Hilt's own lookup, so I would rather add the qualifiers it expects. `binds` gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`. The same fix applies to every `_HiltModules` holder, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. In some of them the keyset module comes first, which doesn't matter here. A test should obtain each view model through the Hilt factory and confirm it is created without error.